The purchase-list test skips the real navigation. It opens ShoppingListActivity directly with a hand-built project extra for site 301, so it never checks that the app itself reaches the list with the right project. The test should get there the way a user does, from sign-in through the workbench's "Purchase list" entry. It should also check that the product detail shows each line's quantity and unit.

Today the test in ShoppingListTest calls logIn() and builds a ProjectInfoBean by hand: id "301", name "Maple Court 3-502", customer id "501". It then opens ShoppingListActivity with that bean in an Intent. Everything after the launch is tested, but the launch is a fiction. If the workbench passed a different project, or none, the test would still pass. The sibling tests, CreateOrderTest and PriceStoreTest, are moving to signIn() plus workbench(...) and startNext(). I'll follow the same style so the whole suite walks real entry points.

I'll reach the activity through workbench(signIn(), "Purchase list"). Since I no longer control the extra, I'll assert that the project_info serializable on the started intent has id "301". That keeps the old fixture's identity pinned, and the Intent import can go. The class count of 2 and the 8600.00 total stay as they are. The detail screen should also render a line's quantity with its unit, so I'll idle until the text "x 2m²" can be found in the detail's decor view. I'll idle rather than check once because the rows may bind after the total.